In ModelDocument's deserialization code, the local that holds the first object read from the stream is called `ois`. That reads like an ObjectInputStream when it is really either a version Integer or an old-format Model. It should get a name that says what it holds, so the version-detection logic is easier to follow. Behaviour must not change.

The read method sets the version manager to OA_1_0 by default and then reads one object from the stream. If that object is an Integer, it is the version ID: it is passed to setVersionID and the Model is read next. Otherwise the object is cast straight to Model, because that is the old 1.0 format. The variable holding that first object is named `ois`, which is the usual abbreviation for an ObjectInputStream. Right beside the real stream `oi`, that name suggests the wrong type. I'll rename it `firstObject`, since its type is unknown until the instanceof check.

This is a pure rename inside one method, so the read order, the Integer test and both casts stay exactly as they are. Nothing outside the method refers to the local. The same kind of clarity renames are going into other classes, such as the sccs field in PlugInManager. Testing only needs to confirm that both old-format and versioned documents still deserialize.